The screen's panels hard-code their colours as raw ARGB numbers. The same greys, borders and accent blue are repeated in many places, and some files spell them as hex while others use signed decimals. Changing the look therefore means hunting down every copy, and it is easy to miss one or mistype a value, so panels slowly drift apart. I want every panel to take its colours from one shared named palette, starting with the favourites list. Nothing should look different on screen afterwards; the aim is a single place to adjust the theme later.

Right now the favourites list panel draws everything with literal colours. The outer panel is 0xFF121219 with a 0xFF2C2C3A border. The header title and card text are 0xFFECECF2. The subtitle and the "?" badge text are 0xFF9C9CAC. The divider is 0xFF26262F. The empty-state text, reorder hint, grip and idle "×" are all 0xFF6C6C7C. The drop marker and the floating card's border are 0xFF3D6FE6, the hovered "×" is 0xFFE0586E, and the scrollbar thumb is 0xFF3A3A4C. Cards and the help badge switch between 0xFF1B1B24 and 0xFF26263A depending on hover. The same values show up in the display settings panel and the key list widget. The key list writes them as negative decimals, for example -13882310, which is the same colour as 0xFF2C2C3A but is impossible to recognise at a glance.

The root cause is simply that no shared palette exists, so every render method picks its own numbers. Theme already owns the drawing helpers (panel, round, hline, keycap, textFit), so named colour constants belong there too. I'll add PANEL_BG, CARD_BG, CARD_HOVER, CARD_BORDER, DIVIDER, TEXT, TEXT_DIM, TEXT_MUTED, ACCENT, DANGER and SCROLL_THUMB. The other panels also need TOGGLE_ON, TOGGLE_OFF, TEXT_ON_ACCENT, NAV_SELECTED and STAR_ON. Each one must carry the exact value currently used at its call sites, so nothing visibly changes.

One alternative is to give each panel its own private static final palette, the way ModKeysScreen keeps LOGO_PURPLE. That still leaves copies that can drift apart, which is exactly the problem I want to remove. Another is to pass colours into the panels from the screen, but that adds plumbing without any need for per-instance theming. A single set of constants on Theme is the smallest step that actually removes the duplication.

I need to map colours by meaning, not just by value. In renderCard the floating card and the hovered card both use 0xFF26263A, so both become CARD_HOVER. The floating card's border is the accent, the same blue as the drop marker, so it becomes ACCENT rather than getting a separate "drag" token. The grip, the idle remove glyph and the empty and hint text all share TEXT_MUTED. The mod name keeps using Theme.modColor(entry.modId()), which is per-mod and not a theme token. In ModKeysScreen, only the section colours that match a token get swapped: FAVORITES gets STAR_ON and INFO gets TEXT_DIM. The KEYS, DISPLAY and OTHER accents stay as literals. LOGO_PURPLE becomes hex so it no longer sits in the file as an unreadable decimal.

The same replacement has to happen in DisplaySettingsPanel, KeyListWidget and the screen background fill, or the palette only half-exists. The background fill in ModKeysScreen is currently a decimal literal too, and I'll check which token, if any, it should map to. Any remaining file that calls Theme.panel or a text draw with a raw colour should also get a look, so a later palette tweak doesn't leave one panel behind.

For testing, the useful guarantee is that rendering doesn't change. A small unit test should assert that each new Theme constant equals the literal it replaces, for example that CARD_BORDER is 0xFF2C2C3A and ACCENT is 0xFF3D6FE6. If someone edits a token by mistake, that test fails loudly. Beyond that, I'll open the screen and compare each state by eye: hovered and idle cards, a drag in progress with its drop marker and floating card, the empty favourites state, the help badge hover, and the hovered remove button.